The flashcard test in CardSetJobsTest that is supposed to cover marking one card as known checks nothing. It opens the verbs set, enters card view, closes the coach marks, and then only prints a debug line with the current screen and visible texts. It passes whatever the app does. The test should walk the real flow and fail when it breaks: open the first card, reveal its answer, mark it known, and confirm both the user-visible feedback and the progress the server records for the set.

Today flashcardsMarkOneKnown calls openVerbs, clicks the learning-view cards layout, closes coach marks and prints "J19" with app.current() and app.visibleTexts(). It asserts nothing, and it keeps the returned Activity in a local it never uses. So I'll drop the local and the print and replace them with assertions on each step. First, the page counter reads "1 / 6". Next, the first card's top text is "eat". Tapping the question area then shows the answer view with "食べる". Finally, tapping the footer's know control raises the toast whose text is the flashcard_activity_is_know string.

The card face views repeat on every page of the ViewPager, and the pager keeps neighbouring pages as children too. A lookup by id on the activity could land on an off-screen card. So I need the page actually on screen. I'll take the pager child whose getLeft() equals the pager's getScrollX(), and throw an AssertionError if none matches rather than guess. I'll search that page's subtree with findViewById. The driver clicks by id, so for views it can't reach that way I'll call performClick directly and then app.settle(). The app probably ignores taps that come too quickly after the previous one. The helper therefore sleeps 1100 ms before each tap, and I'll note the reason in its comment so the wait doesn't look arbitrary. I'll route the footer tap through the same helper so it gets the same pause.

A toast only shows that the UI reacted. The point of "mark known" is the progress the server stores. So the test will ask the stub server directly. It connects to 127.0.0.1 on ApiStubServer's port, requests the progress endpoint for card set 2 (which should be the verbs set), and sends the signed-in user's key token from GZPreferenceManager in the "mukt" header. It reads resultMap.progressWebBean and expects knowingNum to be 1. This checks the request the app sent, not just its local state. Using ApiStubServer.start() to get the port assumes start() returns the already-running instance, which I still need to confirm.

Alongside this, FlashCardActivity's footer toggles are looked up under their new ids: speak_button, play_button and shuffle_button. The test touches none of those toggles. But if the speak_button lookup were stale, the activity would fail while setting up, and this test's flow through card view would catch it.